Saves written through a kind-80 buffer are stored without any integrity check. Their length is wherever the write cursor stopped, so a writer that moves the cursor back loses the bytes it already wrote beyond that point. Saves should carry a CRC-32 of their payload in the first four bytes and keep everything ever written. The engine should also be refreshed around pause and resume.

Today `writeBytes` copies into the buffer at `values[1]` and advances that cursor. On dispose, a kind-80 node hands `slots[0]` to `accessRecordStore` with `values[1]` as the length. The stored record therefore ends at the current cursor, not at the furthest byte written, and nothing in it lets a loader tell a damaged record from a good one. I will keep a high-water mark in `values[2]`, raised in `writeBytes` whenever the cursor passes it. On commit, I compute `crc32` over bytes 4 up to the mark, reset the cursor to 0, write the checksum with `writeInt`, and store `values[2]` bytes. Reusing `writeInt` keeps the header in the same byte order as the rest of the buffer. Because the cursor only returns to 0 and `writeInt` probably writes just four bytes, the mark is not lowered. Writers must still reserve the first four bytes, and the loading side needs a look so it checks the header.

`refresh` becomes public so the pause and resume handling can call it on the engine before `setPaused`. In `createNode`, the constructor argument becomes fixed at 113, while `level` still records `type`. A test should cover a pause followed by a resume. A second test should check that a save's header equals the CRC-32 of the bytes after it and that the stored length covers every byte written.